Several instrumented tests outside FileRepositoryTest now need to send files as sealed transfers between two test devices. That covers the files view model tests and the notification "save" action test. Right now only FileRepositoryTest can put the two devices into a linked state with shared account keys and sealed-transfer registration. Every test that sends a file between devices should be able to do this the same way.

FileRepositoryTest has a private linkDevices. It syncs the sender's device, then copies every entry from the sender's ContactClipboardKeyStore protected preferences into the receiver's, then syncs the receiver's device. It is hard-wired to that test's phone and tablet stores and storages, so FilesViewModelTest and NotificationActionTest can't reuse it. Their transfers probably fail or arrive unsealed without that linking. I'll move it onto RelayTestAccounts as a suspend function. It will take each side's FileRepository, EncryptedSessionStore and Context explicitly, because the callers build these in different ways. The view model test keeps its stores in a map keyed by context, and the notification test links tablet to phone, the reverse direction.

The key copy assumes every preference value is a String. It stays that way, since it is the same logic moved. The doc comment is reworded from phone/tablet to sender/receiver. Callers must also give the receiving device a UUID id, because a sealed transfer names its device by a UUID. The notification test has to create the tablet's repository before it sends, so the link can run first. The view model test should pin down that the file still arrives and opens intact after linking. The old exact-size check on the received file probably doesn't hold for sealed content and needs a look.